The search-exam screen gets stuck with no trending words if the first fetch fails. The list is treated as already loaded, so later reloads never retry until something clears it. The exam results and trending words are also filled in place on a background thread, so the view can see a half-built list. Overlapping reloads can also run at the same time and overwrite each other's results. Trending words should be fetched again after a failure, and the view should only ever see complete lists.

Right now the background task does `mExams = new ArrayList<PublicExam>()` and then adds the items one at a time into the field. For trending words it sets `mTrendingWords` to an empty list before calling `mgr.getTrendingWords()`. The comment there admits the result: after an error the list stays empty but non-null, and the `mTrendingWords == null` guard stops any retry. The code that checks `error` after the call probably returns early. That early exit leaves the empty list in place. Both fields are also visible to other threads while they are only partly filled.

I'll build each list in a local variable and publish it to the field in one assignment once it is complete. For trending words this means the field stays null when the code exits on an error, so the next reload fetches again. When the call returns null without an error, the field still becomes an empty list, and `saveTrendingWordsToFile()` still runs only when the server returned words. `mStart` is still computed from the final exam list, so zero results give -1 as before. I could have added locking around the fields instead. Swapping in a finished list is simpler. I'll also move the task from `THREAD_POOL_EXECUTOR` to `SERIAL_EXECUTOR`, so two reloads can't run at once and race on `mExams`, `mStart` and `mTrendingWords`.

A test should pin down three things. A failed trending-words fetch leaves the field null, and a second reload calls the manager again. A successful fetch writes the cache only when words came back. Reloads started back to back run one after another and don't interleave.